The EmailValidationFragment injectors put their second view-model factory into a separate numbered field, viewModelFactory13, instead of the factory field declared on the shared base view. Code that reads the factory through the base view therefore probably never sees an injected factory. The base view's factory should be filled during injection.

Today the injector calls viewModelFactoryProvider.get() twice. The first result goes into the fragment's own viewModelFactory and the second into viewModelFactory13. My reading is that EmailValidationFragment declares a viewModelFactory that hides the field of the same name on UnverifiedCardBaseView. In that case a plain target.viewModelFactory assignment only reaches the subclass field, and the numbered field is a workaround the base view never reads.

Java resolves field access by static type, so casting the target to UnverifiedCardBaseView before assigning sets the hidden base field. That needs only a new import and leaves the fragment's own field as it is. A setter or renaming the field on the base class would also work, but each touches more classes. I keep the separate get() call, because whether it returns the same factory depends on how the provider is bound.

The same fix is needed in the other EmailValidation injectors and in the AddCardScan, TooManyAttempts and IntroFragment injectors. For each, I still need to confirm the fragment really extends UnverifiedCardBaseView, since otherwise the cast does not compile. The numbered fields probably become unused and can be dropped.

A test should inject a fragment and assert that the factory is non-null when read through an UnverifiedCardBaseView reference, and that the subclass field is still set.